The bubble image view does not show the image it is given: the bubble comes out blank instead of showing the picture. Setting a drawable that has no intrinsic size, such as a plain colour, crashes the view outright. The top-right rounded corner of the bubble is also the wrong shape, because its curve follows the pointer's height rather than the corner radius. I want the bubble to show the assigned drawable's content, to accept drawables without an intrinsic size, and to have a top-right corner that matches the other corners. These are basic display failures for a chat-style bubble.

In `setImageDrawable`, `mDrawable` is a new `Bitmap` sized from `getIntrinsicWidth()` and `getIntrinsicHeight()`, with ARGB_8888 or RGB_565 chosen by opacity. The drawable is never drawn into that bitmap, so `setupShader` gets an empty bitmap, and that is why the bubble is blank. Drawables such as colour drawables report an intrinsic size of -1, and `Bitmap.createBitmap` rejects a non-positive size, which is the crash. My fix is to fall back to the view's `getWidth()` and `getHeight()` when the intrinsic value is not positive, clamped with `Math.max(1, …)` because the view may not be laid out yet. Then I wrap the bitmap in a `Canvas`, set the drawable's bounds to that size and draw it. Drawing into an offscreen bitmap fits the existing bitmap-shader design better than rendering the drawable directly. I need to check that `Canvas` is imported.

`setImageDrawable` probably runs during the superclass constructor, before the typed array is read. So the shader may be built before the direction and size attributes are known. I will call `setupShader(mDrawable)` again at the end of the constructor, after `typedArray.recycle()`. I still need to check that `setupShader` copes with a null `mDrawable` when no source image is set.

In the path, the top-right `arcTo` uses `cornerHeight` as the bottom of its oval rect, while its width comes from `ovalRadiusWidth * 2`. The bottom should be `ovalRadiusHeight * 2`, so the arc is a proper corner quarter-ellipse that is independent of the pointer size. A test should set a colour drawable and expect no exception. It should set a bitmap drawable and check that the shader bitmap's pixels match its content. It should also check the top-right corner's curvature against the corner radius.